The button labels in the control panel menu (Stop, Start, Settings, Back) and the Back button in the settings menu are built with an awkward `String.valueOf(ChatColor.X) + "text"` pattern. It adds noise and makes the menu code harder to read and keep consistent. I want these display names written in the plain, idiomatic Bukkit style for coloured text. The labels and colours players see must look exactly the same. The point is simply cleaner, more uniform menu-building code.

Right now each menu button in Cpanel takes its ItemMeta, calls setDisplayName with `String.valueOf(ChatColor.AQUA)` or `String.valueOf(ChatColor.GREEN)` joined to the label, then puts the item in its slot. Stop and Start use AQUA, and Settings and Back use GREEN. The Back button in Settings follows the same pattern. The explicit `String.valueOf` adds nothing. When a ChatColor is the left operand of `+` with a String, Java's string concatenation already calls its toString, which gives the colour code. So the wrapper is just clutter.

I'll remove the wrapper and write `ChatColor.AQUA + "Stop"` and so on. The resulting strings are the same, so the names players see don't change. I'm keeping the colours, the label text, the materials and the slot numbers (12, 14, 26, 18 in Cpanel and 18 in Settings) as they are. I could move the repeated "create stack, set meta, set slot" block into a helper, since the code is so repetitive. But that's a bigger refactor than this tidy-up calls for, and it would also touch the click-handling code, which probably matches on these display names.

The click listeners probably compare item display names. Because the concatenated strings stay the same, any such comparison should still work, though I should check the listeners to confirm they don't build names differently. A test, if one existed, should check that each button's display name equals the colour code followed by the label, so the cleanup is proven not to change what players see.